The version-check state in MainActivity lives in fields whose names hide what they mean. statusText holds the installed version, lastMessage holds the version read from the version file, and timerDisabled really means an update is available. Renaming them would make the update and timer logic readable and harder to misuse.

Today MainActivity has static fields statusText, lastMessage and timerDisabled. The animation end listener fills statusText from packageInfo.versionName and lastMessage from readVersionFile. It compares the two, and it sets timerDisabled from the VersionCheckTask result, or clears it when the versions match. startTimer skips creating the timer when timerDisabled is set, and MainLoadingDialogRunnable skips showing the loading dialog. RestartMainDialogListener writes statusText back through writeVersionFile. The names suggest a UI status string, a message, and a timer switch, but they actually carry version strings and a flag meaning "an update was found". That mismatch makes every reader translate the logic.

I'll rename them to installedVersion, savedVersion and updateAvailable. The logic stays exactly as it is: same comparisons, same assignments, same guard in startTimer. Because these are package-visible statics, every reference has to move together: the animation listener, the loading dialog runnable, and the restart dialog listener. I still need to search the project for any other users. A test should confirm that, when an update is reported, the timer is not started and the dialog is not shown, and that writeVersionFile still receives the installed version.